When the screen is recreated while the quantity dialog is open, for example on rotation, the fragment manager tries to rebuild the dialog and fails. That crashes the app or leaves a dialog with no data behind it. The dialog should close cleanly on recreation instead.

QuantityDialog takes its title, the two PieceObjects and the onQuantityListener lambda through its primary constructor. It has no no-argument constructor, so on recreation the fragment manager has no way to instantiate it. A lambda and live piece objects can't go into a Bundle, so passing them as arguments and restoring them isn't practical. I'm adding a secondary no-arg constructor that delegates with an empty title, fresh PieceObjects and a no-op listener. That placeholder state must never reach the UI.

So in onViewCreated I check savedInstanceState. A non-null value means the dialog has been recreated, so it calls dismiss() and returns before binding txtQtyToDeliver or the title. A first show passes null and behaves as before. A test should show the dialog on the activity's fragment manager, recreate the activity, and assert that findFragmentByTag no longer finds it.